In the camera preview view, the method that picks the preview size uses unclear, misspelled local names. One is "siase" for what acts as a scale factor, and another is "previewHeigh". It also splits a declaration and its assignment for no reason. This makes the size-matching logic harder to read and review. The names should say what they mean, and the explanatory comment should match them. The selection behaviour must stay exactly the same, so the camera keeps choosing the same preview and picture sizes.

Right now `initSize` declares `siase` and sets it to 1 on a separate line. It uses that value both as the minimum list length and as the multiplier for `LARGEST_HEIGHT` and `LARGEST_WIDTH` in the error score. Since the value is 1, any non-empty list of supported preview sizes qualifies and the target bounds are unscaled. The winning width and height are stored in `previewWidth` and `previewHeigh` and then passed to `setPreviewSize`. If the list is empty, both stay 0. The comment above the check already explains this, but it names `siase`, so it carries the misspelling too.

The fix is a pure rename. `siase` becomes `scale`, declared and initialised in one statement, and `previewHeigh` becomes `previewHeight`. The comment text and every use in the condition, the error formula and the assignment change to match. I could have dropped the variable and written the literal 1, since it never changes. Keeping a named `scale` instead preserves the hint that the targets are meant to be scalable, and it keeps the comment meaningful. Because all uses sit inside this one method, no other code has to change. Still, I'll search the file to be sure no field or other method uses the old spellings.

Since the logic must not move, a test should pin the chosen size for a known list of supported sizes. For the W=1922, H=1082 case in the comment, 1920x1080 should still beat 1280x720. An empty list should still produce 0x0. The picture-size selection further down is untouched.